Message classes attach their builder with a separate setBuilder call after construction, and a message made through the public constructor gets no builder of its own. Every message, however it is created, should receive its builder when it is constructed, while keeping the same field values.

Today the public MicQueueIncreaseTime constructor only assigns SubChannelId and UserId, relying on Message's implicit no-argument constructor. The builder-taking constructor delegates to it and then calls setBuilder(builder) afterwards. So the builder reaches the base class only after construction, and only on the builder path. A public-constructor instance never has one set. I want Message to receive the builder through super(builder), so the mutating setBuilder step is no longer needed here.

Java allows either this(...) or super(...) as the first statement, not both. So I add a package-private constructor that takes the builder plus both ids, calls super(builder) and assigns the fields. The public constructor passes a fresh MicQueueIncreaseTime$Builder to it. The builder constructor passes its own builder and that builder's fields.

One edge case: the fresh builder is probably empty and is not filled from the arguments. I apply the same shape to the sibling message classes, such as UnKickUser, BanUser and JoinMicQueue.

A test should check that both constructors keep the same SubChannelId and UserId values. It should also check that a builder-constructed message holds exactly the builder passed in, and that a public-constructed one holds a builder of the right type.